The model enum LoadBalanceStrategy builds its cached serializer and its entries list through helpers from the tunnel and UI packages. One of them picks a provider by a bare number, and another has an unclear name. The enum should depend only on standard Kotlin and kotlinx.serialization. Its serial name, lazy caching behaviour and constant order must stay exactly as they are now.

Right now `cachedSerializerDelegate` is created with `ResultUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ValueProvider(5))`. `entries` comes from `TunnelHelpers.enumEntries(values())`. The builder `_init_$_anonymous_` delegates to `p0_2.e` with the fully qualified serial name. So a data model class reaches into `app.tunnel` and `app.ui.binding`. Which serializer it gets depends on the index 5 passed to a shared `ValueProvider`. The sibling enums use 4, 7, 11, 8, 3 and 2. A wrong number there would quietly hand back another enum's serializer. I don't want to keep patching that index table, so I'll drop it.

The plan is to use `LazyKt.lazy` with the same PUBLICATION mode and a method reference to this enum's own builder. `entries` will come from `EnumEntriesKt.enumEntries(values())`, and the serializer from `EnumsKt.createSimpleEnumSerializer` with the identical name string. I'll apply the same change to InjectMode, SlowDnsRecordType, XrayProtocol, ThemeMode, ConfigType and AutoPingMethod. The reference points at `createSerializer`, but the builder here is still called `_init_$_anonymous_`. I need to check that a method with that name exists, or add or rename it. I also need to check whether `ValueProvider`, `TunnelHelpers` and `p0_2` are still used elsewhere before removing them.

Tests should pin down four things. The descriptor's `serialName` must equal "com.braroro.app.data.model.LoadBalanceStrategy". Every constant must round-trip through JSON. `entries` must match `values()` in order. Repeated access to the serializer must return one shared instance.